The command-line entry point of UserLoader opens each input file and walks through its users, but it never releases the file's underlying stream. Each loader should close that stream once it has finished with a file, including when reading fails partway, so handles do not leak across arguments.

Right now main builds a UserLoader for each argument and loops on nextUser, calling getKeys and getAttrs and printing each LoginName together with getPosition and getLength. When the loop throws, the outer catch prints the exception and moves on to the next argument. The loader's mon stream stays open either way. With many arguments, open handles pile up until the process exits.

I'll wrap the reading loop in a try with a finally that calls ld.mon.close(), nested inside the existing try/catch. That way the close runs on normal completion and on exceptions from nextUser or the attribute access. An exception thrown by close itself still falls through to the same catch, which prints it. I keep the close inside the outer try rather than in a finally on the outer block, because if the UserLoader constructor throws, ld is never assigned and there is nothing to close. A test should check that the stream is closed after a successful pass and after a read that fails midway.